Submitting feedback can hang forever in the loading state. This happens when text moderation rejects the content, when image moderation fails, when a moderation call returns no result, or when no images are attached. It can also happen when a previous submission left stale image results behind. The suspended submit flow must always complete with a result so the caller can continue or report failure.

The submit path suspends on a continuation (`cont`) that is carried inside `DataImageBean` and resumed only when the image-moderation observer sees a passing result. It gets stuck in several ways. On text rejection the code shows a toast and clears loading but never resumes `cont`. On image rejection the same happens with `dataImageBean.cont`. `Constants.PhotoCheckPhoto.listImageModeration` is shared and never cleared, so results left over from an earlier attempt break the `size == list.size` check. A null moderation result is skipped, so the count never reaches the list size, and with an empty list `forEach` never runs at all. Even when the count does match, a null last result posts null instead of a bean.

My plan is to clear the shared list before each run and post a passing bean at once when `list` is empty. A null result counts as not passed (`true`), which keeps the count right and always posts a bean. Both failure branches resume with `Result.success(false)`. I am not adding timeouts or cancellation, because resuming on every branch is enough. Tests should check that each path resumes exactly once: empty list, text rejected, one image rejected, a null result, and two submissions in a row.